The masking helpers in ScriptletReportScriplet (getDoubleMasked, getStringMasked, getTimeMasked, getTimestampMasked, getDateMasked and getIntegerMasked) each declare their Variant local as null and then assign a new Variant on the very next line. The extra step does nothing, adds noise, and may draw "redundant assignment" warnings from static analysis. I would like these methods tidied so each Variant is declared and created in one statement, with no change at all to how values are masked or what strings the report receives.

Each of these masking methods follows the same pattern. It declares a Variant local initialised to null and immediately reassigns it to a new Variant. It then calls the matching setter: setDouble, setString, setTime, setTimestamp, setDate or setInt. Finally it passes the value to getMasked with the right Variant type constant. The null assignment is never read. Nothing sits between the declaration and the construction that could throw or branch, so the initial null serves no purpose. It is just two lines where one does the job, repeated six times.

The fix is to fold declaration and construction into a single statement in each method. Everything else in the methods stays as it is: the mask.replaceAll calls in the time, timestamp and date variants, the setter calls, the getMasked calls, and the post-processing replace chain on the formatted date. I considered going further and pulling the common "create Variant, set, mask" sequence into a shared helper. That would mean adding a new method and reshaping the setters' calls into something generic. It is a larger change than this cleanup warrants, so I'm keeping the edit local. The a.a("") string calls have an unclear purpose. I leave them untouched, because they are outside the scope of this tidy-up.

Behaviour cannot change. The Variant is constructed in the same order relative to the setter, and the object passed to getMasked is identical. Null inputs such as a null doubleValue reach the setter exactly as before, whatever it does with them. No other code needs updating, since signatures are unchanged. Any existing tests that format a double, string, time, timestamp, date and integer through these methods should still produce the same output. A small regression test per method confirming the masked result is unchanged would pin that down.